The time card popup's confirm button does nothing when no user duration entity is stored, so the dialog can't be closed that way. The button should always dismiss the popup, whether or not the VIP and available-time labels get filled in.

Right now onCreate in TimeCardDialog reads MMKVHelp.userDurationEntity and, only inside the let block, sets tvVipTime and tvAvailableTime and attaches the clickNoRepeat handler to btnConfirm. When the entity is null, the labels keep the layout's text, which is intended. But btnConfirm never gets a listener, so tapping it leaves the popup open. Dismissing the dialog has nothing to do with whether duration data exists, so the handler shouldn't be tied to that null check.

The fix is to move the btnConfirm.clickNoRepeat { dismiss() } registration out of the let block and make it unconditional on mBind. I'll leave the label assignments conditional and reword the comment so it only talks about the labels. Nothing else needs to change. A test should open the dialog with a null stored entity and check that confirm dismisses it. It should also check that with a stored entity the labels show the formatted values and confirm still dismisses.